The application class has been renamed, but the base activity still imports and casts to the old DtcApp class and injects through it, so it no longer compiles. Activities and fragments should reach the application object through the same accessor, typed as the renamed class.

Today BaseActivity exposes a lazy `dtcApp` property that casts `application` to DtcApp. Its KDoc says that cast fails if the application is not a DtcApp. In `onCreate` it calls `DtcApp.applicationComponent.injectMembers(this)` after `super.onCreate`. Now that the application class is `App`, the import, the property's type and cast, the comment and the injection call all have to point at `App`. The ordering stays the same: injection still runs after `super.onCreate`, so lateinit fields are still unset before that point.

I keep the property name `dtcApp` and change only its type. Renaming it to something like `app` would touch every activity subclass, and FavouriteModel, for one, uses `dtcApp` heavily. For consistency, BaseFragment's `app` becomes `dtcApp` as well, so fragment subclasses can write the same accessor as activities.

Call sites that used the old application API probably need moving to what `App` offers. That includes the `preferences()` calls, which move to `devicePreferences`, and the observe helpers. Those calls still need checking one by one.

The cast still fails if a test or instrumentation application is not an `App`, so that setup needs a look. A test should check that an activity starts under `App`, that injection fills its fields, and that `dtcApp` resolves to that same instance.